The version checks in VideoExporter compare Build.VERSION.SDK_INT against bare numbers: 26 for the output-size alignment rule, and 30 for the MediaStore insert, publish and delete paths. A reader has to remember which Android release each number means, and lint flags the literals. These checks should say which platform release they mean, so the gating is obvious at a glance and matches the rest of the codebase, which is being cleaned up the same way. Behaviour on every API level must stay exactly as it is now.

VideoExporter branches on the SDK level in four places. setupRecorder snaps the output size to multiples of 16 when SDK_INT is below 26 and to multiples of 2 otherwise. The stop handler deletes the content URI through the ContentResolver when the scheme is "content" and SDK_INT is at least 30. The completion handler clears IS_PENDING on the existing row under that same condition. Output setup inserts a MediaStore row under Movies/folderName when SDK_INT is at least 30. All four compare against raw integers, and the comments beside them repeat "API 26" and "API 30" to explain what those integers mean.

I'll use the named constants Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.R for 30. Each comparison operator stays exactly as it is, so "< 26" becomes "< O" and ">= 30" becomes ">= R". Nothing else in these branches moves: the 16.0f and 2.0f factors, the scheme check and the handler.post usage stay untouched. The constants are compile-time values, so the runtime result on every device is identical. An alternative is a shared helper such as isAtLeastR(), but that adds a new abstraction for four call sites. The constants are what lint expects and what the other sources in this cleanup use, such as the texture.isReleased() check gated on O.

No behaviour changes, so a test should only confirm the boundaries. Alignment should switch from 16 to 2 exactly at API 26. The MediaStore insert, IS_PENDING update and delete paths should be taken from API 30 upward and skipped below it. The existing comments still read correctly and need no edit.